Two things go wrong in the app. When Flutter asks to open the camera, the camera type it sends is ignored, so the capture screen can't tell what kind of shot is wanted. A manual upgrade check says "当前版本已经是最新版本" even when a newer version exists and the download starts. Both should follow the request and the real version result.

Right now viewImage starts ActCamera with a bare Intent and drops reqCamaraDTO entirely. The camera type from Dart never reaches the camera screen. I'll let ActCamera build its own intent from a context and the type, using ActCamera.buildIntent. That keeps the extra's key in one place and avoids putting a raw string key in MainActivity. ActCamera needs that factory and has to read the type back, which I still need to check in that class.

In the upgrade path, the needTips toast fires as soon as the flag is set, before versionName is compared with info.versionName. So a user with an outdated build is told they're current and then the DownloadManager starts. I'll move the toast inside the StrUtil.equals branch, just before the early return. The comparison stays exact text, so "1.2" against "1.2.0" still downloads. Tests should check that the toast appears only when the versions match and needTips is true, and that the camera intent carries the requested type.